When the data string in JPSPParam holds characters that encode as more than one byte in the platform charset, the packed stream gets a length that is too short and a data copy that is cut off. The stream length and the copied data should match the string's real encoded byte size, so that non-ASCII data survives intact.

Right now the constructor adds sData.length(), the character count, to isLength. It sizes baStream from that total and then copies sData.length() bytes of sData.getBytes() to OFF_DATA. That only works when every character encodes as one byte in the platform charset, and the comment says so outright. With a multi-byte charset the encoded array is longer than the character count. The length in the header is then wrong and the tail of the data is dropped. I'll add the encoded byte count, getBytes().length, to isLength. I'll copy isLength - OFF_DATA bytes, so the copy length comes from the same sizing and the two can't drift apart.

This holds only if nothing is added to isLength after OFF_DATA besides the data itself, and I need to check that against the earlier lines. getBytes() gets called twice. Both calls use the default charset, so the results should agree. A test should check that "abc" still gives length 6. It should also check that a string with multi-byte characters gives a length equal to its encoded byte count plus the header, and that the data copied in is complete.